The local timeline summary is rebuilt and pushed to observers whenever any timeline table write happens, even when the last item and the photo, video and trash counts have not changed. This causes redundant summary emissions and needless UI refreshes. The summary should only update when one of its inputs actually changes.

createLocalSummaryObservable combines four Room-backed observables from the timeline DAO through combineLatest: the last backend timeline item, the photo count, the video count and the trash count. Room probably re-queries and re-emits each of these on every invalidation of the underlying table, whether or not the result differs. Each re-emission then triggers Function4, so a new TimelineSummary is built and sent downstream even when nothing it depends on moved. One write can therefore fan out into several identical summaries.

The simplest fix is to apply distinctUntilChanged to each source before combining. That way combineLatest only fires when an input's value really differs. Filtering per source rather than once on the combined result avoids building a TimelineSummary at all when nothing changed, and it works without relying on TimelineSummary's equality. The Int counts compare by value. The List<TimelineItemDto> comparison only filters duplicates if TimelineItemDto has value equality, for example as a data class, which I still need to check. A test should push an unchanged count or list and assert that no extra summary is emitted, then change one count and assert that exactly one new summary arrives.